Several names in the compose content code say the wrong thing. A captured value called "owner" is really a callback: one that is told which content a pill shows, or one that removes a user or tag. A helper called "endBoxTraced" ends any layout node, not only boxes. The feed "scroll callbacks" are really checks for whether a feed should load more. These names mislead anyone reading the remember and recomposition logic. I want names, and the comments around them, that describe what each value does, with no change in behaviour or in remembered-slot order.

Today, in the pill branch, `lambda.captured0` is read into a local called `owner`. It is passed to `composer.changed`, stored in an `EffectLambda`, and handed to `Effects.disposable` keyed on `content`. `EffectLambda.invoke` casts that value to `Function1` and calls it with `content`. So it is a callback that is told what is shown, and nothing owns anything. The two remove branches work the same way. `captured0` is combined with `user` or `tag` through `GroupHelpers.changedAlso`, and the result feeds `PairLambda.remember` or `RemoveLambda.remember` for the click. In both cases the value is the remove action. Calling it `owner` hides that, and the comments repeat the wrong word.

The plan is to rename these locals to what they are: `onShown` in the effect branch, `onRemove` with `onRemoveChanged` in the two remove branches. The comments change with them. The `EffectLambda` field and constructor parameter get the same treatment, and its class comment stops calling the callback an owner. `NodeHelpers.endBoxTraced` only forwards to `ComposerRecompose.endNodeAndCheckTrace`, so I rename it `endNodeTraced`. Its doc comment already says it ends the open layout node. On the feed side, `SavedScrollCallbacks` holds a `LazyListState` and a `hasMore` state and answers whether the last item is in view. It becomes `SavedLoadMoreCheck`, and the `onScroll` locals in `ScreenContentLambda` become `shouldLoadMore`. The activity screens need a matching `ActivityLoadMoreCheck` that delegates to `SavedLoadMoreCheck.create`. I still need to see what the old `ActivityScrollCallbacks` did and whether anything else refers to it.

I am choosing pure renames over reshaping the code. The comments stress that the remember logic depends on order: both `changed` calls run on every pass, and each keeps its own slot. Moving calls around or merging them could shift which cached value each `rememberedValue` read returns. Renaming cannot do that, so the order of `changed`, `changedInstance`, `changedAlso` and `rememberedValue` stays exactly as it is. The different checks also stay. One remove branch uses `changedInstance` and the other uses plain `changed`; I leave that alone and do not make them match. The magic numbers passed to the `remember` helpers, the trace keys, and the `kind` arguments also stay as they are.

There are a few edge cases. `SavedLoadMoreCheck.create` takes a `kind` argument it does not use, and the activity wrapper passes it along unchanged, so behaviour stays the same. The effect is still keyed on `content` only, while the lambda is rebuilt when either input changes. The comment needs to keep saying that clearly under the new name.

Other places must change with this. Every caller of `endBoxTraced` across the project needs updating, not just the two in this file. Anything that reads `EffectLambda.owner` must move to the new field. All references to `SavedScrollCallbacks` and `ActivityScrollCallbacks` need a look. A search for the old names should find nothing when I am done.

Since nothing should change in behaviour, a test should pin down the existing remember behaviour. Recomposing with the same inputs should reuse the remembered effect and click lambdas. Changing only the callback should rebuild them. Changing only `tag` or `user` should also rebuild them. In the pill branch, the disposable effect should re-run only when `content` changes. For feeds, the load-more check should be rebuilt only when callbacks or scroll state change, and it should return true only when there is more to load and the last item is visible.